In the magazine single-post feed item, tapping the avatar of a post that has no board shows the author's avatar but sends a board click with a null board. The click goes nowhere useful. Such taps should open the author's profile, as users expect from the picture shown.

Right now the avatar click handler in MagazineSinglePostViewHolder always calls listener.onItemClick with getItemModel().getModel().getBoard() and the "board" action, but only when getAdapterPosition() != -1. The existing comment admits the board can be null for posts without one, so the listener gets a null board. For those posts the avatar actually shows the author, so the click target does not match what the user sees. Whatever handles "board" probably can't do anything sensible with null.

I'll branch on getBoard() != null. If a board exists, I keep the current "board" call exactly as it is. If not, I pass getAuthor() with the "user" action. The listener probably handles "user" already, but I still need to check that it does and that it accepts the author object. I could instead guard inside the listener, but the view holder is where we know the avatar is showing the author, so the decision belongs here. The author itself might be null, which still needs a look. A test should check both cases: a post with a board sends "board" with that board, and a post without one sends "user" with its author.